MainActivity no longer builds against the project's current libraries and shared utilities. It reaches its reactive and JSON types through unclear names such as OooO_2, OooO00o_2 and o00Oo0, and methods such as OooOO0O and OooO0Oo. It also calls helper methods and imports helper packages that have since been renamed or moved. The activity should use the standard RxJava and Gson APIs and the current names of the status bar, pager adapter, location and file helpers, so it compiles again. Its runtime behaviour must stay exactly as it is.

The activity keeps a JSON parser field, jsonParser, and two disposable containers. The first, compositeDisposable, is created in onCreate before super.onCreate. The second, requestDisposables, is created at declaration. The parser is typed OooO_2, and its calls OooOOoo, OooOO0O and OooOO0o work as toJson, fromJson with a class, and fromJson with a type. The containers are typed OooO00o_2: OooO0O0 adds a disposable and OooO0Oo empties the container. The observer in loadActiveBanner extends o00Oo0 and receives an OooO0O0_2. The main-thread scheduler comes from OooO.OooO00o.o0ooOoO.OooO0O0.OooO00o_2.OooO00o(). None of these names reads as what it is, and the other screens I'm touching (the password retrieval fragment, the mall presenter, the security check activity) use the same names. I'll move all of them to the same Gson and RxJava types so the codebase stays consistent.

The renames are mechanical. Each unclear type maps to Gson, TypeToken, CompositeDisposable, Disposable or Observer, and each call maps to its conventional name. The scheduler becomes AndroidSchedulers.mainThread(). I'll write it fully qualified at the two observeOn sites, as the fragment does, rather than adding an import. For emptying the containers in onDestroy I'll use clear(), not dispose(). That keeps the call closest in meaning to what runs today, and it matches what the fragment does in onDestroyView.

Several project helpers also have new names that the activity must follow. StatusBarUtil now lives in the OooO0o.OooO00o.o00Ooo.statusbar package, and its styling call is setTranslucentStatus, as the fragment now uses. BaseFragmentPagerAdapter moves to app.ui.picker.adapter, and its per-position override becomes getItem(ViewGroup, int). In MapHelper, the callback method becomes onLocation and the entry point becomes init. ImageFileUtils exposes the directory as saveDir instead of SAVE_DIR. I still need to check each of these against the helper classes themselves. An override that doesn't match fails to compile if it carries @Override. Without that annotation it would silently stop being called.

The behaviour here has to stay exactly the same. Only status 1 counts as success in the banner request, and the dialog appears only when the image is non-null and non-empty. Errors from that request are still ignored. The compositeDisposable must still exist before super.onCreate, because initData leads to loadActiveBanner, which adds to it in onSubscribe. Status bar styling is still skipped only on API 22. The XsyConfigBean parse keeps its try/catch in one place. In onCreate it keeps its null check and its fallback branch.

The city list path deserves a careful look. It builds its own Gson and parses with an anonymous TypeToken subclass. The trailing call on that subclass must become getType(), or the generic List<City> type is lost. Anything else downstream would then get maps instead of City objects, and importCities would fail at runtime, not at compile time.

Most of the checking is compiling the module. Beyond that, a test should confirm four things. A status-1 response with an image string opens ActiveDialog, and one with an empty image does not. The city JSON comes back as a List<City> with real City elements. After onDestroy both containers are empty, and requestDisposables has also been passed into ApiObserver. The location callback actually fires, meaning the renamed onLocation is really the method MapHelper calls.